The Pangle helper is moving into the shared ad package, next to the backend-driven manager that decides which ad network serves each position. Screens still import it from the old location, so they need to follow it there. The add-car screen also uses the full-screen video ad through a one-method callback that the reworked helper no longer takes. It should keep working, and its handler should run when the ad is closed.

Today AddCarActivity imports PangleUtil from cn.garnetro.thirdlib.pangle. After the camera permission is granted, it calls showFullScreenVideoAd with a lambda that passes the ad to onFullScreenVideoLoaded. The helper now lives in cn.garnetro.thirdlib.ad.pangle. That package also holds the empty-default listener bases such as SimpleNativeExpressAdListener, SimpleDislikeInteractionCallback and SimpleFullScreenVideoAdInteractionListener, and AdLoadManager returns PangleUtil as a loader. The old import therefore has to change here and in every other screen that uses the helper. The full-screen video callback is now a base class with several hooks, so a lambda no longer fits. I subclass SimpleFullScreenVideoCallback and override only onAdClosed, which hands the ad to onFullScreenVideoLoaded. This follows the override-what-you-need pattern the other Simple* classes use, instead of a full interface implementation with empty methods in the activity.

Running the handler on close rather than on load changes when it fires. Whether onFullScreenVideoLoaded is still correct at that point needs a look. The comment above the call says the photo screen opens only from the ad callback. A test should check that the handler runs once when the ad closes, and what the user sees when no ad arrives.